Refreshing a user's profile has two problems. When the profile comes back, listeners receive the same update notification twice. When nothing comes back, they receive an update with no person at all. Separately, looking up the U8 mapping crashes if any entry in the returned user list fails to parse. Each case should produce exactly one usable update, and the U8 lookup should skip bad entries instead of failing.

In the profile refresh path, the branch that handles a fetched person saves it through ChatData, closes it, and calls broadcastResult with UPDATE_PERSONINFO. Then the shared broadcastResult after the branch fires again, so every successful fetch notifies twice. When the branch is skipped, probably because person is null, only the shared call runs, and it passes a null person. Receivers would then need to null-check it or risk crashing. I will drop the inner broadcast and keep the single shared one. I will add an else that builds an empty PersonInfo carrying only userid, so receivers always get an object and can tell which user the update is about. Receivers that might treat that empty object as real data still need a look.

In the U8 lookup, UserIDInfo.parse can probably return null for a malformed string. Calling getSystemCode on it then throws. I will add a null check so the loop just moves on to the next entry.

Tests should pin down three things:
- A successful fetch broadcasts exactly once.
- A failed fetch broadcasts a PersonInfo with the right UserId.
- A list mixing an unparseable entry with a valid u8 entry still yields the U8 id.